The selectable chip adapters, CoinNameAdapter among them, cache their resolved colors in fields named after hex values, such as m999999 and mffffff. The names say nothing about what a color is for. They also go stale if a palette entry is ever retuned. We want these fields to carry descriptive names across the adapters, with behaviour left exactly as it is today.

CoinNameAdapter resolves two colors once in its constructor. One comes from R.color.default_font_999999 and is stored in m999999. The other comes from R.color.default_color_ffffff and is stored in mffffff. In convert, a selected row gets the white text and the bg_round_2_2290e7 background, and an unselected row gets the grey text and bg_round_2_f5f5f5. The field names just repeat the hex codes, so a reader can't see the role without going back to the resource IDs. I'll rename them mWhiteColor and mGreyColor. I'm not folding them into local lookups in convert, because resolving once in the constructor is deliberate and worth keeping.

This is a pure rename. The resource IDs, the drawables, the select/unselect branches and the isSelect contract all stay put. The same pattern is in CoinAdapter, CoinEvenAdapter, CjgPayAdapter, PayStrategyAdapter and PayStrategyTeacherAdapter. I'll use one vocabulary for all of them: mGreyColor for 999999, mDarkGreyColor for 333333, mBlueColor for 2290e7 and mWhiteColor for ffffff. That keeps the meaning the same from file to file. Nothing needs a new test. The existing checks, that a selected row shows white on blue and an unselected row shows grey on the light background, should pass unchanged, along with a clean compile.